The product choice screens no longer compile. The layout the second product choice fragment inflates has had its view IDs renamed to more generic names, so its generated binding no longer exposes the fields the fragment uses. The info-dialog builder used for the "confirm clearing cart" prompt has also changed its method names. This fragment needs to build against the current binding and dialog builder. Its behaviour must stay exactly as it is: list visibility, the empty state, the switch-type filter toggle, header jumps, scroll syncing, and the clear-cart confirmation.

ProductChoiceFragment2 drives three RecyclerViews through its view binding. It binds the type adapter to listType, and the product adapter to listProduct with change animations turned off. It binds the header adapter to recyclerHeaderType. It uses layoutPrivacyEmpty as the empty placeholder, layoutHeader as the header row container, and textFilter as the filter toggle. The observers for productListData and searchResultData show and hide these views. The type and header click listeners scroll listProduct. A scroll listener on listProduct keeps the header selection in sync. None of those binding fields exist any more, because the layout's IDs were renamed. The sibling fragments and the activity are being moved to the new names in the same sweep.

The mapping for this layout is as follows. listType becomes recyclerView1, listProduct becomes recyclerView2 and recyclerHeaderType becomes recyclerView3. layoutPrivacyEmpty becomes contentLayout, layoutHeader becomes linearLayout and textFilter becomes titleText. I can't do a blind project-wide search-and-replace. The same old names map to different new names in other layouts: in ProductListFragment, layoutHeader becomes headerLayout, textFilter becomes footerText and recyclerHeaderType becomes historyView. So I rename per binding class and let the compiler confirm each reference. Renaming the IDs back would be less churn in Kotlin, but the layouts are shared with the other screens that are already moving. Staying consistent with them matters more.

The logic should not move at all. The width passed to the product adapter is still recyclerView2's measured width minus 84 dp. That width is still read when the data is delivered, so it can still go negative if the list hasn't been laid out yet. Search results still keep only products whose belong equals "RENROREX", ignoring case. The product list and contentLayout still take opposite visibility when nothing is left. The filter toggle is still shown only for types whose type equals "switch", ignoring case, and is reset on every type change. recyclerView3 is still made invisible rather than gone when the filter expands, so the row keeps its space. The SimpleItemAnimator casts stay as they are. They still throw if the animator is something else, which the renamed views don't change.

The dialog in showConfirmDialog is the other break. The builder now offers setOnClickListener and create instead of setOnCancelClick and build. I keep onConfirmDialogCancel with its (PopupDialog, View) signature as the handler. I still need to check what the builder's setOnClickListener accepts. I also need to check when it fires. If it fires for the confirm action or for every button, rather than only cancel, the handler's meaning could shift. I'll look at the builder before settling on this.

Anything else referencing this layout also needs a look. That includes other fragments that inflate it, tests that use the old IDs, and any include tags. The ProductChoiceFragment changes already use recyclerView1, recyclerView2 and contentLayout the same way. That suggests the two fragments share a layout, or at least share naming.

A test should pin down behaviour, not names. Search results with no RENROREX products should hide recyclerView2 and show contentLayout, and results with some should do the reverse. Picking a "switch" type should show the filter toggle deselected and scroll the product list to position 0; other types should hide it. Expanding the filter should leave the header row invisible, and collapsing it should show the row again. Tapping cancel in the clear-cart dialog should still reach onConfirmDialogCancel.